The public view fields on the Lanmenex fragment binding have names that no longer describe what the views show. The large image at the top is exposed as backgroundImage, the logo over it as loginImage, and the text in the toolbar as toolbarTitle, even though it shows the user's name. Code using the binding reads as though these were login-screen parts. The fields should be named for what the views display, so fragment code that touches them is easier to follow.

The abstract LanmenexFragmentBinding holds final public references to views in the fragment layout and sets them in its constructor. Three of those names are misleading. backgroundImage is really the header image, loginImage is the logo drawn over it, and toolbarTitle is the TPFontableTextView that holds the user's name. Anyone reading fragment code sees login and title wording where the screen shows a profile header, so I want the fields named headerImage, headerLogo and userName.

I'm only renaming the fields and their assignments. The constructor parameters keep their current names: backgroundImage, loginImage and toolbarTitle. The constructor is called positionally by the generated implementation class, so its signature has to stay as it is, and renaming the parameters would change nothing for any caller. The comment that each included binding is assigned before setContainedBinding still holds, because I'm not changing the order of assignments. The loginInfo field also has "login" in its name, but it is an included LanmenexInfoBinding and I'm leaving it alone for now.

The real cost is the callers. Every access to binding.backgroundImage, binding.loginImage or binding.toolbarTitle has to move to the new names, probably in the Lanmenex fragment and maybe in helpers that style the header. I still need to check for those. The generated Impl class cannot set these fields directly instead of going through the constructor, because they are final and assigned only there. The compiler will catch any missed reference, so a clean build is the main check. After that, a quick run of the screen should confirm that the header image, logo and user name still bind and show correctly.